In the options screens, a top-level section is marked as updated only if some change marker sits on a branch that reaches all the way down to a fourth-level item. When a second-level or third-level item is new, updated or removed but has no children of its own, its change goes unnoticed and the section shows no update badge. Any flagged item at any depth should mark its section as updated, whether or not it has deeper items. This applies to the prepare, recover and respond views alike.

Right now the nested loops in `PrepareOptionsViewModel` go through level2, then its `items`, then each level3's `items`, and run the marker test only inside the innermost loop. If a level2 has null or empty `items`, or a level3 does, the innermost body never runs. So `hasItemsUpdates`, `updated`, `isNew`, `hasNewSection`, `hasRemovedSection` and `hasBeenRemoved` on those items are never read. The comment in the loop says this outright. That is the bug: a flagged leaf at a shallow level can't set `level1.hasItemsUpdates` or `level1.updated`.

I don't want to restructure this into separate checks per level. I'd rather make each inner iteration run at least once, using `orEmpty().ifEmpty { listOf(null) }`, so a missing child level shows up as one null element. That keeps the single combined condition. Because level2 and level3 can now be null inside the body, every flag access has to be null-safe and compared with `== true`. The level4 terms are already written that way. The outer `level1?.items?.forEach` stays as it is, so a level1 with no children still isn't touched.

The same loop pattern exists in `RecoverOptionsViewModel`, with the names category, session and inductionItem, and in `RespondOptionsViewModel`, with nivel2, nivel3 and nivel4. Both need the same fix, and their comments need rewording too. Tests should cover these cases: a level2 with null items that has `isNew`, a level3 with empty items that has `hasBeenRemoved`, and a tree with no markers, where level1 must stay unflagged. A null element inside a list is already handled by the null-safe checks.